The manage-orders page view model does not build against the current paging, LiveData and network-result types. It stores its load state as a bare, untyped NetworkResult. It sets the selected tab through an unclear call, and it reads the data source's status with getter-style calls. I want it to compile cleanly with the typed APIs so the orders list and its loading indicators keep working.

Right now the view model declares loadingState and initialLoadingState as LiveData<NetworkResult>. NetworkResult is now generic elsewhere: the cart screen uses NetworkResult<Order?>, and OrdersDataSource exposes MutableLiveData<NetworkResult<Any?>>. So these fields have to become LiveData<NetworkResult<Any?>> to match what switchMap yields. The tab is set through currentTab.k(it), a name whose meaning is unclear. Plain `currentTab.value = it` says what it does. That assignment is a setValue, so it probably assumes the constructor runs on the main thread, which is worth a look. The factory result is also cast to ManageOrdersDataFactory, and the cast is redundant. OrdersDataSource is a Kotlin class with val properties networkState and initialLoadingStatus, so I read them as properties rather than through getNetworkState() and getInitialLoadingStatus().

The factory's getOrdersDataSourceLiveData now returns MutableLiveData<OrdersDataSource>, so the switchMap lambda gets a typed source. I keep it!!. The factory only posts non-null sources from create(), so a null there would still throw, as the comment warns. A null manageOrdersPage still leaves currentTab with no value. The executor stays five threads. A test should check three things: loadingState follows the networkState of the newest source after create() runs again, initialLoadingState mirrors the LOADING and LOADED states, and a null page leaves currentTab unset.